The personal platform dividend community screen crashes when the server returns a response that is not valid JSON for the expected model, for example an error page or a malformed body. Leaving the screen while a request is still pending can also deliver callbacks to an activity that is already gone. The screen should tolerate bad responses without crashing and should stop network work once it is closed.

Right now the Volley success listener hands the raw response string straight to Gson's fromJson for Especially_For_PersonalPlatformDividend_Model. Anything malformed makes it throw JsonSyntaxException on the main thread, and that kills the app. I'll wrap just that parse in a try/catch for JsonSyntaxException. On failure I log it with System.out, the same way the file logs elsewhere, and return early so the grid setup never runs with a null bean. I'm not going for a broad catch of Exception, because that would hide real bugs in the grid code further down. A response that parses but has missing fields can still produce nulls later. That's a separate concern and probably worth a look.

For the lifecycle issue, I'll override onDestroy, call super, and stop mQueue if it isn't null. Stopping the queue is simpler than tagging each request and cancelling them by tag. mQueue is probably created in a request method, so the null check covers the case where it never got created. To test, feed in a non-JSON body and check there's no crash, then close the activity while a request is in flight and confirm no callback runs afterward.